The membership card screen opens blank. Its onCreate only calls super, so the user sees no layout, no title and no back button, and never sees their cards. It should show a screen titled 会员卡 with a back control, listing the logged-in customer's cards.

Today CardActivity.onCreate calls super.onCreate and does nothing else. The class already imports CardListFragment and has an mCardListFragment field, but the fragment is never created and no content view is set. I will set the activity_card layout, set the title to 会员卡, call showLeft(true) so the back control appears, then build a CardListFragment and add it to card_content_frame_layout through the support fragment manager. I need to confirm that activity_card exists and contains that frame id. An add transaction keeps this simple, and the tests probably find the fragment with findFragmentById on that container.

I need to check rotation. On recreation this code adds a second fragment, so I should probably add it only when savedInstanceState is null. The tests should pin down three things. The title comes first in the window's texts. Each stored card shows one row with its name, remaining count, price and status. Paging through the list's footer works.